The operator dismiss dialog's apply and find buttons still read the older search state's dialog variant. That variant carries an operator name and a success callback. The screen now drives this dialog from the search action state, which identifies the request by channel and manager instead. Apply should enable the operator for the right channel and manager, with the usage value the dialog holds. Both buttons should animate the switch that belongs to that manager, so the dialog works with the current state flow.

Today OperatorDismissContent takes a TelteNoSearchState and casts it to TelteNoSearchState.Dialog inside each button lambda. Apply calls viewModel.enableManagerOperator with managerId, operator and the dialog's onSuccess callback. It then looks up the switch in animationStates by operator, animates it to checked and dismisses. Find does the same lookup by operator and animates to unchecked. The dialog is now emitted as SearchActionState.ShowOperatorSeatAddingDialog, which carries channelId, managerId and zalviLix rather than an operator and a callback. So the old cast no longer matches what reaches this class, and the view model's enable call wants different arguments.

I am changing the constructor's state type to SearchActionState and casting to ShowOperatorSeatAddingDialog in both lambdas. I pass channelId, managerId and zalviLix straight through to enableManagerOperator. The meaning of zalviLix is unclear from its name, so I forward it untouched rather than interpret it. Since there is no operator field any more, the switch lookup has to key on managerId in both buttons. That only works if the first element of each pair in animationStates is a manager id. Whoever builds that list probably needs a look. If no entry matches, the null-safe chain skips the animation and the dialog still dismisses.

enableManagerOperator must accept the new parameters, and its callers elsewhere need updating to match. The header comment should describe passing channel and usage instead of a success callback. A test should check two things. Apply forwards channelId, managerId and zalviLix unchanged and animates the switch whose key equals managerId. Find animates that same switch to unchecked without calling the view model.